The follow/unfollow failure handling in FollowLabelsFailureCallback reaches directly into MeldaLixViewModel's followResult field. Other callbacks and observers do the same with their view models' and adapters' LiveData state. Callers should go through accessors instead of raw fields, so each view model controls how its state is exposed without breaking these error paths.

Right now, in both error branches of FollowLabelsFailureCallback, the code logs the error under "Communities" and resets apiLoadingState to a non-loading ApiLoadingState tagged "GET_SOCIAL_FOLLOW_UNFOLLOW". It then reads MeldaLixViewModel.followResult as a field and pushes the SDK error's code and message into it. That direct field read ties the callback to the field staying reachable from outside, which blocks making it private or reshaping how the view model exposes it. I'll switch both reads to getFollowResult(). It should hand back the same MutableLiveData, so what the callback does with it afterwards stays the same. I'm not adding a new abstraction, just moving to the accessor.

The same move is happening for blockedUsersResult, feedItems, stockResult, commentCount and the comment adapter's list in sibling callbacks and observers. The getters have to exist on each class; that still needs a check. apiLoadingState is still read as a field, so I leave it alone here. A test should confirm that a failure in either branch still clears the loading state and posts an ApiResult.Error carrying the original code and message to the same followResult LiveData.